The Line control class, like Label and DatePicker, has @SuppressWarnings annotations on its plain String and int getters and setters and on its constructor. The "rawtypes" and "javadoc" suppressions guard against nothing, because none of these members uses a raw generic type. They clutter the class and could hide real warnings later. Line and its sibling controls should carry only suppressions that actually do something.

In Line, getALIGN/setALIGN, getANCHOR/setANCHOR and getCOLOR/setCOLOR only read and write String fields, and getTHICK/setTHICK deal with an int. None of them touches a raw generic type, yet each has "rawtypes", "javadoc" or both. The constructor Line(String NM, String CAPTION, int X, int Y, int W) has @SuppressWarnings("unchecked"). That one needs care, because a constructor can do an unchecked cast or build a raw collection, and then the annotation is doing real work. Its comment says H is never set by either constructor. I still need to read the whole body before I drop the annotation. If an unchecked operation is there, the warning should come back, and I'd rather fix it at its source than suppress it.

I am removing the annotations outright instead of narrowing them, because nothing they name applies to these members. Behaviour does not change, since annotations with source retention have no runtime effect. Label and DatePicker have the same redundant suppressions on their accessors and constructors, so I'm clearing those too. The check that matters is that the project compiles and shows no new unchecked or rawtypes warnings in these classes. The existing accessor tests should pass unchanged.